The names in the HTTP fetching code mislead readers. The boolean passed to both fetch overloads is called avoidHeaderReq, but it decides whether If-Modified-Since and If-None-Match are sent, and whether a 304 is treated as "keep the cached copy". The local in getETag is called lastModHeader even though it holds the ETag, and readDateHeader uses that same name for any header it reads. The callback interfaces take parameters called s, which tells callers nothing. I want names that say what each value is, with no change in behaviour.

Right now HttpFetcher's fetch takes a flag named avoidHeaderReq. When the flag is true and a CacheInfo exists, fetch adds If-Modified-Since, but only if lastModified is above zero. It adds an etag header too, which the doc comment says is skipped when the etag is empty. The same flag also sends a 304 straight to callback.onSuccess with a null stream. Otherwise a 200 or 304 reads the decoded body. So the flag really means "make this a conditional request", and the javadoc already has to explain it in those terms. I'm renaming it to conditional in both overloads, in the delegation between them, in the javadoc, and in the two places it is tested. The checks on lastModified > 0 and on the status codes stay exactly as they are.

The local named lastModHeader got copied into places where it is wrong. In readDateHeader the method is generic over headerName, so header is the honest name. In getETag the value is the ETag, so etagHeader. These are purely local renames. The try/catch and the null checks stay the same.

The same unclear naming runs through the callback types. In LoadCallback and FileReadCallback, s becomes uri, and LoadCallback's obj becomes result. In ImageRequest.onFile, the third parameter is currently called url, but the interface calls it path. It is passed to decode and delivered as the result, so I'm renaming it to path to match. I'm deliberately not inverting the boolean or switching it to an enum. That would change the meaning for every caller and turn a rename into a behaviour change. Java parameter names don't affect callers, so call sites probably compile as they are, but I'll still check them to confirm. A test should confirm that nothing changes: with conditional true and cached metadata, a 304 gives a null stream. With the flag false, no conditional headers are sent.